On the restock/warehouse-entry list, two things go wrong. First, when unique-code records are built for each product, they are all stamped with the same storage location ID, even when the items belong to groups with different locations. The saved records then point to the wrong location. Second, after the list refreshes or rows are recycled, typing in a quantity box can update quantities for rows other than the one being edited, or update the same one several times. Each unique-code record should carry its own group's location, and a quantity edit should affect only the row currently shown in that box.

Two separate bugs sit in this adapter. In the loop that builds UniqueCodeRecord objects, the code walks the groups in mData by index j and their SPDetail entries by k. It takes the SPID, SPBH and SPPHID from mData.get(j).getSPDetail().get(k), but the KWID comes from rkModel. rkModel probably holds a single location, so every record gets that one ID. The fix is to read the KWID from mData.get(j), the group whose SPDetail entries the other fields come from. Whether a group can ever lack a KWID and need rkModel as a fallback still needs a look.

The second bug is in the row binding. Each bind calls addTextChangedListener on edtSL with a new anonymous TextWatcher and never removes the old one. The nearby comment says notifyDataSetChanged rebinds the row being edited, and list views also recycle their row views. So one box builds up a stack of watchers. Each one closes over the data of whatever row it was bound to, and they all fire on every keystroke. That writes quantities into stale rows and repeats the work, including the setSelection handling.

I'll keep a HashMap from each FGEditText to the watcher now attached to it. On bind, I remove the stored watcher if there is one, then attach the new one and record it. I could have used setTag on the view instead, but the tag may already be in use elsewhere. Rewriting this as one shared watcher that looks up the row position would be a bigger change to the editing logic. The map holds strong references to the edit texts, but the number of recycled views is small, so that's acceptable.

A test should bind the same edit text several times to different rows, then type. It should check that only the current row's quantity changes, and only once. Another test should check that unique-code records from groups with different KWIDs keep their own group's KWID.